IntroduceActivity no longer builds against the current UIUtils helpers. Its configuration-change handler passes the Int dp sizes from Configuration to dp2px, which doesn't match the signature the helper now exposes. The page must still be kept across split-screen and fold changes, with sizes in px.

In the configuration-change handler I read screenWidthDp and screenHeightDp from newConfig. Both are Ints. I pass them to UIUtils.dp2px and turn the result into a Float for refreshAdapter, along with the current item and event.toLarge. The helper API these modules call into probably now takes a Float dp argument, much like px2dp in LoginViewModel, which now receives iBottomInset.toFloat(). So the Int call no longer resolves.

The simplest fix is to convert each dp value to Float at the call site and keep the trailing toFloat() on the result, since the return type still looks non-Float. I don't want to add an Int overload to UIUtils, because the other callers are being moved to the new signatures rather than shimmed. Converting Int to Float is exact for any realistic screen size, so the computed width and height stay as before. A check should confirm that after a split-screen change the ViewPager stays on the same item with px sizes matching initData's.